Skinned (animated) meshes render incorrectly on the GLES20 path. The blending-index vertex attribute reaches the shader as garbage, or the pointer setup fails, so bones aren't applied. Animated meshes should deform correctly under OpenGL ES 2.0.

Right now MeshRenderCallGLES20 sets up the blending-index attribute with glVertexAttribPointer using GLES20.GL_INT. OpenGL ES 2.0 does not accept GL_INT as a vertex attribute type. It allows only BYTE, UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT, FIXED and FLOAT, and ES 2.0 shaders have no integer attributes anyway. So the call either raises GL_INVALID_ENUM or the indices reach the shader wrongly, and skinning breaks. Declaring the attribute as GL_FLOAT, with normalize left false, matches what an ES 2.0 shader can consume. The shader can then cast the float indices to index the bone array.

This only holds if the bytes at blendingIndOffsetBytes in the interleaved buffer really are floats. I still need to check how vertAO packs the blending indices. If they are written as ints, the packing has to change to floats too, or the shader will read reinterpreted bit patterns. The stride and the four components stay the same. A test should render an animated mesh and confirm that bone indices arrive with their correct values and that no GL error follows the pointer call.